The graphics helpers are split across several packages (core, framework, platform graphics), and each uses its own names for the same operations, such as loadGroup versus retainImage. FrontendState and other callers should move to a single engine graphics API so that the drawing and image-lifecycle calls are consistent across the codebase.

FrontendState imports Canvas2 and Draw from dk.torlatro.core.graphics. It brackets the frontend with Draw.loadGroup(1375, 11) when suspending and Draw.unloadGroup(1375, 11) in shutdown(). LoadingOverlay does the same pairing on the same group with retainImage and releaseImage. So one lifecycle goes by two sets of names in two packages. That makes it hard to see that both places touch the same group, and easy to unbalance a load against an unload.

I'm moving the imports to dk.torlatro.engine.graphics and switching to loadImages and unloadImages. The arguments 1375, 11 and the load-then-unload order stay unchanged. I'm not adding compatibility aliases. Aliases would keep the duplicate vocabulary alive. Other callers need the same rename: widgets, BuildMenu (Screen to Canvas2), Badge (drawText, textWidth, drawSprite), FriendRow and ResultPanel (defaultWidth, imageWidth). Any remaining users of the old packages still need checking. A test should confirm that suspend followed by shutdown leaves the 1375/11 group balanced and DataReader.enabled restored to true.